On the About screen's agreement page, tapping the link to the QQ contract (or the QQ registration agreement) opens the external browser, but the embedded page also navigates to it. The agreement view should stay put and only the browser should open the link.

Right now AgreementWebViewClient hooks onLoadResource. When the URL equals one of the two QQ agreement addresses, it fires an ACTION_VIEW intent, and it toasts if no browser can take it. It never stops the WebView itself from loading the page, so the user gets the contract twice: once in the browser and once over our agreement. onLoadResource only observes loads and has no way to cancel one. The fix is to move the same check into shouldOverrideUrlLoading and return true for those two URLs. Every other URL goes to super, so ordinary pages keep loading inline as before. The catch blocks and the toast stay the same.

In the settings test I'll take the client from the agreement WebView and call shouldOverrideUrlLoading with the qq.com contract URL. The test should check that it returns true and that the next started activity carries that URI as its data.